The search screen no longer compiles against the rest of the app. It calls an injector on the app component that is no longer exposed and a request-queue method that doesn't exist. It also writes to an adapter list under an outdated name. Search must build, get its dependencies injected, send its request and refresh results again.

Right now SearchFragment.onAttach casts the app component to DaggerAppComponent and calls searchFragmentMembersInjector, which the component no longer provides. The sibling fragments are moving to the component's current injector fields, and for this fragment that field is pingInjector. The name is unclear for a search screen, but it is the member the component exposes. I want to confirm it injects requestQueue and repository into SearchFragment rather than just matching the types. The request is queued with requestQueue.f(request). Volley's RequestQueue enqueues with add, so add is the call to use. The setTag("SearchFragment") line before it stays as it is.

In updateAdapter, GameSearchAdapter now names its filtered list filteredItems, not displayedItems. I'll rename the field and update the comment about the two lists sharing one reference. The query field's comment also needs a look. It should describe what the filter actually receives before a query is set, and I should check that against the filter code. A test should check that onAttach injects requestQueue and repository without failing. It should also check that a response sets items and filteredItems to the same list and that the adapter then sorts by name.